On the home data list screen, two things go wrong. Switching the tab or item type shows a different view, but the list is not refreshed with the filter, task type and labels the user has already picked. Also, a failed image upload leaves the loading indicator spinning with no message. Both should be fixed: the list should reload with the current filters, and a failed upload should stop the loading and show a short error toast.

When the selected item changes, the click handler shows the calendar view if the type is 3, but it does not re-run the filtered query. The active selection lives in selectFilter, selectTaskType and selectFilterLabels. The simplest way to keep the list in step is to call the popup's existing sureCallBack with those values, since that callback already runs the filter logic. I use safe calls because screeningPopupWindow is created after this listener is set up. I also convert the labels to a MutableList of nullable strings so they match the callback's parameter type.

For uploads, UploadFileCallback probably does nothing helpful on failure. I don't want to change that shared class, so I wrap it using Kotlin interface delegation on UploadFileTool.OnUploadFileCallback. Only onFail is overridden; the other callbacks still go to the wrapped object. The failure callback may arrive on a background thread, so I call hideLoadingProgress and the toast inside runOnUiThread. A test should check two things: changing the item re-triggers the query with the current filters, and a failed upload hides the loader and shows "文件上传失败！".